The codebase reaches ViewUtils through several different packages, such as view.util, util.view and common.utils. It also names the AccountManager singleton inconsistently. Callers should all use one ViewUtils location and one singleton accessor, so that the account callbacks compile against a single API and read consistently.

ChangePasswordCallback currently imports ViewUtils from view.util and logs out through AccountManager.INSTANCE after dismissing the loading dialog and showing the server message. Sibling classes import ViewUtils from util.view, common.utils or common.util, and they refer to the account singleton as INSTANCE. The underlying problem is fragmentation. ViewUtils and the AccountManager accessor are being consolidated, under common.ui and the lowercase instance field respectively. Any caller still using the old names probably stops compiling once those go away.

I'll follow the same pattern as the other callers. I'll switch the import to common.ui.ViewUtils and use AccountManager.instance.logout with the same CloseCallback. I won't leave a compatibility alias, because a second path would keep the inconsistency alive. Nothing else about behaviour changes: the dismiss, toast and logout order stays the same. A test should confirm that a successful password change still dismisses loading, shows the message and triggers logout with the close callback. I still need to grep for leftover INSTANCE references on AccountManager.